The repository for first-version issues, the ones that are messages of the journal, is called IssueRepository2. The name says nothing about what it holds, and it sits next to an IssueRepository that does something different. It should get a name that makes its purpose clear, so the two are not confused.

AlertWriteViewModel takes an IssueRepository2 in its constructor and keeps it as issueRepository. The repository's own doc comment says it holds issues of the first version, which are messages of the journal. Meanwhile ViewIssueViewModel takes both IssueRepository2 and IssueRepository, the second as issueReportingRepository. Telling them apart by a trailing "2" is error-prone, so I'll rename the class to MessageIssueRepository. The name matches its doc comment and its dependencies on IssuesApi and MessageRepository. I'm keeping the constructor parameter name issueRepository in the view models, because renaming it would ripple into every use site for little gain.

This is only a rename. The constructor signature and behaviour stay the same. Every import and type reference has to move with it: AlertWriteViewModel, MessageListViewModel, ViewIssueViewModel, MessageViewModel, AbstractMessageViewModel and ViewMessageViewModel. The dependency-injection or factory code that builds the repository probably needs updating too. A clean compile is the main check, plus making sure the view model factories still resolve MessageIssueRepository.